On the post reactions screen, when loading a post's reactions fails with a network error, tapping Retry in the dialog does not reload that post's reactions. It fires an unrelated add-friend retry instead. Retry should fetch the same post's reaction users and counts again. This fetcher should also follow the same shape and view-model messaging calls as the other friends loaders, which are being moved over together, so the screens behave the same way.

Right now the network-error branch of the reaction-count collector casts the response's `uiComponentType` to `UIComponentType.RetryApiDialog`. It then sets that dialog's listener to `RetryAddFriendRequest(reactionViewModel, postId)` and calls `showErrorResponse`. The other branches call `showError` for generic errors and `showLoading` for the loading state. A retry from this screen therefore runs an add-friend flow rather than this fetch, which is the bug.

The simplest correct retry is to run `fetch()` again for the same `postId`. I'll attach an anonymous `ActionListener` whose `onRetry` launches `fetch()` in `reactionViewModel.viewModelScope`. This captures the existing fetcher, so no new retry class has to carry the model and id around. I keep the order of attaching the listener before the response is posted, so the dialog already has it when it appears. The cast stays as it is, so a network error without a `RetryApiDialog` still throws there.

For consistency with the other loaders, I'll make the class a `suspend (CoroutineScope) -> Unit` whose `invoke` simply calls `fetch()`, so it can be handed straight to `launch`. Like the others, it takes an optional `completion` parameter that it does not use. The view-model calls move to `postMessage`, `postFlag` and `postResult`, matching the renames in the other loaders; I still need to check that `ReactionViewModel` exposes these. A test should pin three things: a network error followed by `onRetry` triggers a fresh fetch for the same `postId`, generic errors reach `postMessage`, and loading reaches `postFlag`.